The Service section of GetCapabilities responses leaves out the Title whenever the WMS configuration sets none, even though GetCapabilities already picks a default title in that case. Clients expect a Service title, so it should always be written: the configured one if set, otherwise the default. The 1.3.0 capabilities should also build without any WMS configuration, listing every data source.

Right now buildServiceTag in WMSCapabilities writes a Title only when wmsconf.title is non-null. The 1.3.0 builder in WMSCapabilities_130 does the same with config.title. GetCapabilities already settles on a title, the configured one or a default, and the Service element ignores that choice. In the older builder the chosen value sits in a local whose name, obfs, is unclear. I don't want to repeat the "config or default" logic inside each builder. Passing that already-chosen string into buildServiceTag as a new title parameter keeps one source of truth, and the Title can then be set unconditionally. That relies on the caller never handing in null, which probably holds since a default is always picked. The removed null check no longer guards it, so it is worth confirming.

The 1.3.0 builder changes the same way. It also reads config fields directly, so I'll guard abstractTxt, keywordList, hasContactInfo, fees and accessConstraints with config != null. With no config it then writes only name, title and online resource. Whether the older builder tolerates a null wmsconf still needs a look. A test should call WMSCapabilities_130.GetCapabilities with a null config. It should check that Service/Name is "OGC:WMS" and that the top-level layers are DEMO and PRIVATE.